The link types that record where a copied diagram or tree came from are reached through several overlapping accessors. The same relation is called "counterpart", "transit node" or "definition", and provenance is written through generically named "work items", "counterparts" and "values" lists. Reaching the owning project goes through a long item/source/owner chain. The PrincipleMerger copy path should use the clearer link model, so that provenance is recorded as "copied from" work items and artifacts, consistently with the other copy builders.

PrincipleMerger currently asks the source DiagramNodeLink for getCounterpart() to find the node it represents. It does the same when searching existing values for a link whose counterpart matches a definition. It finds the project via targetLink.getItem().getSource().getOwner().getProject(). At the end it records provenance by adding sourceLink.getItem().getSource() to getOrCreateWorkItems(true) and the link itself to getOrCreateValues(true). The link model now names these relations plainly. The node a link stands for is its definition. The owning work item comes through getRevision().getWorkItem(), and the project through getModelRepository().getProject(). The copied-from sources have dedicated lists, getCopiedFromWorkItems and getCopiedFromArtifacts. PertChartBuilder, TreeCopier, FormArtifactAction and the synchronizers are being moved over together, so this class has to follow or it won't compile against the renamed accessors.

I keep the logic identical and only swap accessors. The equality check in the lookup stays an identity comparison, now against getDefinition(). The work-item list takes a reference via addRef rather than addItem, which probably fits a ref-typed list better. The offline flag is still saved and restored in the finally block, and the diagram key and shape layout stay as they are. A test should merge one principle link into another. It should then check that the target diagram is created in the right project, that the target's copied-from lists hold the source work item and source link, and that the lookup still returns the link whose definition matches.